When the disk space monitor's immediate load hits a directory whose size calculation hangs or runs past its time limit, every later measurement in the same call also comes back as 0. That stuck work is never stopped, and the executor can be left running if the loop fails. Each measurement should get its own time budget, and the executor should always be cleaned up.

The immediate load builds one row by submitting each space calculation through callCustomTimerTask, which waits on future.get with a timeout of sec seconds, logs any exception and returns 0L. All of this runs on a single-thread executor. When one task times out, its future is left alone, so the only worker thread stays busy with it. Every task submitted after it just queues, starts its timeout clock while waiting, and likely expires before it ever runs. One slow directory therefore zeroes the rest of the row. Also, executor.shutdown() sits after the loop, so an exception thrown while building the row skips it and leaves the thread alive.

I'll switch to a cached thread pool so a blocked task cannot starve the ones behind it. I'll call future.cancel(true) in the catch block so timed-out work gets interrupted rather than forgotten. For futures that failed with an ExecutionException, cancel does nothing harmful. Whether the size calculation actually responds to interruption still needs a look. If it doesn't, threads may linger until they finish, and the cached pool will simply grow a bit. Wrapping the loop in try/finally guarantees shutdown. A test should make one directory's calculation block past its timeout and check that later columns still get real values, and that the executor ends up shut down even when the loop throws.